On the trip navigation screen, the start card sits at the bottom in a collapsed sliding panel. A user who taps the top of that collapsed card, on a spot where none of the card's own views take the touch, expects the card to open. Nothing in the navigation card tests checks this today, so a change to the panel's touch handling or to the card layout could quietly break it. I want a test that shows a simple tap on the collapsed start card expands it, so this stays covered.

The existing test in NavigationCardsTest already does the setup I need. It builds an app and a connection through NavigationServiceTest, starts navigation, and puts a ViewPager with id navigation_swipe into a plain AppCompatActivity. It fills the pager with a NavigationPagerAdapter for that connection, lets the main looper idle, and then checks the ride card's head text. I can use the same steps, then find the StartCardFragment among the support fragment manager's fragments and take its slidingPanel. Before any touch, I assert that panelState is COLLAPSED, so the final assertion is measuring a real change.

I could call a click method or set the state directly, but neither would cover the case that matters. The behaviour is about how the SlidingUpPanelLayout itself handles a raw tap, so I send a MotionEvent ACTION_DOWN and a matching ACTION_UP to the panel through dispatchTouchEvent. The panel takes the same route a real finger would: interception, then its own onTouchEvent. Both events use the same coordinates and are 50 ms apart, so the panel should read them as a tap and not a drag. For the y position I use the top of child 1 plus 5, which is probably the sliding child by the panel's usual child order, and x is 10. That should be a strip where no inner view of the card takes the touch. If a child there did take it, the test would fail for the wrong reason, so the comment in the test names this assumption.

There are some edge cases. getTop only means something once layout has run, and I am counting on Robolectric's setup plus the looper idle to lay out the pager and its fragments. That needs a look if the coordinates come out as zero. If no StartCardFragment is found, panel stays null and the test fails with a null pointer, which is still a clear enough failure. The test reads panelState as a field, so it has to be reachable from this package. It also needs imports for MotionEvent and SlidingUpPanelLayout, and no other code file changes with it.